Vektor is inconsistent about angles. richtung() uses a different convention from setPolar, so setBetrag scrambles the vector instead of rescaling it along its direction. Equal vectors are also not found in a HashSet. Both should behave as a vector class is expected to.

Today setPolar treats the angle as measured from +y toward +x (x = sin r · v), but richtung() returns atan2(y,x), which is measured from +x. On top of that, setBetrag calls setKartesisch(richtung(), b). That stores the angle as x and the length as y instead of rescaling the vector. I make richtung() return atan2(x,y) so it matches setPolar, and I have setBetrag go through setPolar(richtung(), b). Then (3,4) scaled to length 10 gives (6,8). Changing setPolar instead would break the existing test that expects (PI/2, 2) to give (2,0). drehe and add(double) probably rely on richtung() as well, so their behaviour needs a look. A test should fix it concretely: (1,0) rotated by 0 stays put, adding 2.0 gives (3,0), and rotating by PI/2 gives (0,-3).

The second problem is that equals(Vektor) only overloads Object.equals and never overrides it. Hash-based collections therefore ignore it. Taking Object with an instanceof check fixes that, and null falls out as false. hashCode still needs checking to make sure it is derived from x and y consistently. A test should add (1,2) to a HashSet and find a fresh (1,2) in it.